The bottom-sheet comment dialog still drives comments through the older comment helper and its own set of callback interfaces. The other comment screens (the media comments list, the media news detail and the media video detail) are moving to the shared comment controller, which has its own listener interfaces and method names. Leaving the dialog on the old helper keeps two parallel ways of loading, posting and praising comments. The dialog should use the shared controller. Loading, child comments, praise toggling, posting and cleanup on view destruction must all behave exactly as they do now.

Right now `CommentDialog` builds an `ActivityHelper` from `com.solmelio.gansu.core.util.comment` when its view is set up. It registers itself through three setters: `setLifecycleCallback`, `setCommentCallback` and `setRequestCallback`. It then calls the helper's `queryComments`, `queryChildComments`, `praiseComment`, `addFirstComment` and `addChildComment`, and calls `release` in `onDestroyView`. The class signature implements `ActivityHelper.LifecycleCallback`, `ActivityHelper.CommentCallback` and `ActivityHelper.RequestCallback` alongside its view and pop-holder listeners.

The other comment screens show why this needs fixing. Each one wired the old helper slightly differently. The news detail used `setCallback` and `setRefreshCallback` with a `CommentListCallback`. The video detail used `PraiseListener` and `CommentSuccessListener`. The dialog used `RequestCallback` where the others used `PraiseCallback` or `PraiseListener`. Those screens now all go through `CommentControlFactory` in `com.solmelio.gansu.core.utils.comment`, using the same three interfaces: `MNewsCommentInterface` for list results, `AddMCommentListener` for posting and `PraiseListener` for praise. If the dialog stays on `ActivityHelper`, it becomes the last caller of an API everyone else has left. The same comment flows would then have two implementations that can drift apart.

I could keep a thin adapter around the old helper, or leave the dialog alone. Both would keep the inconsistency the other screens are getting rid of, so I'll switch the dialog straight to the shared controller. The mapping is mechanical. The lifecycle callback becomes `MNewsCommentInterface` via `setMNewsCommentInterface`. The comment callback becomes `AddMCommentListener` via `setMCommentListener`. The request callback, which served praise results here, becomes `PraiseListener` via `setPraiseListener`. On the calls, `queryComments` becomes `requestMComments` and `queryChildComments` becomes `requestMChildComments`. `praiseComment` becomes `doMPraise`, `addFirstComment` becomes `addMComment`, `addChildComment` becomes `addMChildComment`, and `release` becomes `stop`. The import and the `presenter` field type change with them.

The call sites carry behaviour that must not shift, so I'll leave them as they are. With `isShield == 1` no request goes out, the empty message shows and `pageNum` stays 1. With `isComment == 0` the input bar stays hidden. Praise still toggles on `getIsPraise() == 0`. Child queries still send `openTime` as the current-time value. A reply still chooses between the child and first-comment params based on the reply state. Tracking through `pageInfo` still fires as soon as the request is issued, before any result comes back. `stop` stays guarded by the null check on `presenter` in `onDestroyView`, which also covers a dialog whose view was never fully set up.

Swapping the implemented interfaces means the dialog's callback overrides must match the method signatures declared by `MNewsCommentInterface`, `AddMCommentListener` and `PraiseListener`. Those may not match the old `ActivityHelper` callbacks one to one, so I still need to check each override's name and parameters. I also need to check that the old `RequestCallback` methods really correspond to the praise results `PraiseListener` delivers. `CommentCountListener` and the `addedCount` bookkeeping hang off those callbacks and should still fire at the same points.

A test should confirm several things. Opening the dialog for unshielded content issues one first-page query. Opening it for shielded content issues none. Expanding a comment sends a child query that carries the open time. Praising a comment that isn't praised sends a praise and praising again removes it, with the result delivered back to the dialog. Posting goes to the child or top-level call depending on the reply state. Destroying the view calls `stop` exactly once.